The ArrowRelativeLayout constructor reads its custom attributes by matching raw numbers (0 through 6) against the styleable indices, with a comment explaining which number means which attribute. This silently breaks if the attribute order in the styleable declaration changes or a new attribute is added: values land in the wrong fields or are dropped. The attribute parsing should stay correct no matter how the styleable is ordered.

Right now the constructor loops over `ta.getIndexCount()` and switches on `ta.getIndex(i)` using bare integer cases. A comment maps 0 to arrow height, 1 to arrow offset, 2 to arrow width, 3 to background color, 4 to radius, 5 to shadow color and 6 to shadow thickness. Those numbers only hold while the generated order of R.styleable.ArrowRelativeLayout happens to match. If anyone reorders or adds an attr, or the build orders them differently, then height could be read into width or a color into a dimension. Nothing would flag it. The comment hides this fragility rather than removing it.

The fix is to switch on the generated index constants, such as R.styleable.ArrowRelativeLayout_arrow_height and ArrowRelativeLayout_shadow_thickness, and drop the comment. The bodies of each case stay the same, and so does the default branch. I am keeping the getIndex loop rather than calling ta.getX with each constant directly. The loop only touches attributes that are actually set, so the existing field defaults stay as they are. One caveat: in a library module these R fields are not final, so a switch on them would not compile. I need to check that this class is built in an app module, or convert the switch to if/else. A test should inflate the view with distinct values for all seven attributes and check that each field gets its own value.